When a native ad finishes loading after the detail screen is already gone, finishing or being recreated, only the previously stored ad is cleaned up. The newly loaded ad is dropped without being destroyed. It should be released as well, so that it does not hold resources.

In OpenAdPaidListener's native-ad loaded path, the code checks the static GarrowDetailActivity.instance. If it is destroyed, finishing or changing configurations, it sets isDestroyed, destroys activity.nativeAd if one is stored, and returns. The nativeAd that was just delivered is never stored or shown, and nothing calls destroy on it. It is left for the garbage collector, probably along with whatever the ad SDK holds for it. A second load path further down in the same file has the same early return and the same gap.

The fix is to call nativeAd.destroy() before returning in both places. I prefer this to storing the ad on the dying activity and relying on its teardown, because that teardown may already have run. I also update the comment so it says that both ads are destroyed. A test should drive a load while the activity is finishing and check that destroy is called on the new ad, that it is not stored, and that the old stored ad is still destroyed.